GameLevel does not build because it still refers to classes and members that have since been renamed or merged elsewhere in the project. It needs to compile against the current names, and it needs to track whether the selected piece is currently lifted, so level play works again.

Right now a GameLevel constructor assigns `Viewport.items = new Vector<>(64)`. `refresh()` calls `clearCursor()`, sets `needsRedraw`, asks `Game.instance.redraw()` to repaint, and sets `pendingRedraw` when `pendingReset` holds. The rest of the project now has a `MainCanvas` with a static `instance` and a package-private `redraw()` that just calls `repaint()`. The shared item vector now lives on `EventQueue`. So the old references no longer resolve. The fix is to retarget both references rather than add a compatibility alias. An alias would keep two names around for the same canvas and the same queue. `EventQueue` itself and its `items` field should still be checked for whether the field is public or package-visible.

I also add a package-private `pieceLifted` flag next to `selectedPiece`. The input handling in GameScreen2 is being reworked around piece selection, and it probably needs to know whether a piece is lifted, not only which one is selected. Where the flag gets set and cleared is something to confirm in the rest of GameLevel. A test should check that `refresh()` still reaches `MainCanvas.instance.redraw()` and still marks `pendingRedraw` only when `pendingReset` is set. It should also check that the item vector is created with capacity 64.